The anchor-seeking measure operation cannot be queued and run alongside the other recorded operations, because it does not follow their shared entry point. It should run in order with them and fail loudly when its anchor is not ahead of the slot writer.

Today MeasureAlgorithm overrides a method named measure. It reads an IntHolder from object argument 0 and a Key from argument 1, resolves endSlot with slots.indexOfKey, and calls Preconditions.check("Check failed") in two places. The first is when slots.size is at or past endSlot, which includes the anchor being the current position. The second is when the walk ends with pos different from endSlot. The operations are moving to one abstract apply(LayoutParams, Canvas3, ExecutionScope, MeasureScope, ItemProvider), which the buffer calls in push order. So this class has to override apply with that signature or it will not compile or dispatch. Both checks sit inside branches that have already decided something is wrong, so I want an unconditional failure there. I will use Diagnostics.fail, which is probably shared with the other operations, rather than a call shaped like a condition check.

The walk itself stays as it is. Its DEFAULT instance, built with (0, 2, 1), still declares two object arguments and no ints, so the buffer advances its argument bases correctly. Tests should drive it through the buffer. They should pin the node count written to the holder, the "down" calls logged by the applier, and the writer's final size and root. They should also cover leaving the current group first, and check that an anchor not ahead of the writer fails.